Several test Javadocs open with journey labels such as "J3:", "J4:" or "J23:". They point at a numbering that a reader of the tests has no way to look up, so they add noise. The comments should begin with the plain description of the behaviour under test, and the wording should otherwise stay as it is.

In this login test class, the Javadoc above the OTP test begins with "J3:" and the one on interestedRequestIsKept begins with "J4:". After each label comes a description that reads fine without it: the OTP sheet shows the merchant's email, the SMS arrives through the user consent screen and fills the pin view, and the interested dialog sends name and mobile. I plan to drop each prefix and capitalise the word after it, so that "the" becomes "The", and leave the rest of the sentence as it is. I won't swap the labels for some other reference scheme. A made-up identifier would leave the same puzzle for the next reader.

The loyal-customer test class has the same kind of "J23:" label, and it gets the same treatment. Other test files probably use the pattern too, so I still need to search the project for Javadocs that start with a "J" plus a number and a colon. This touches comments only, so test behaviour does not change and there is nothing new for a test to pin down.